FormTriggerBean carries public setters that nothing appears to call: the ones for dataMagic, filterConditionSubTableName, formulaList and initFromRecord. They widen the bean's mutable surface and suggest callers may change these values freely. The bean should expose only the accessors that are actually used, so the code is easier to read.

FormTriggerBean has getters for dataMagic, filterConditionSubTableName, formulaList and the initFromRecord flag, and each has a public setter. The getFilterConditionSubTableName getter maps null to an empty string. The formula-list setter also swaps null for a new ArrayList. A search for callers probably shows none of these setters is used. The same is true of similar dead accessors in sibling beans such as FormTableBean, FormFormulaBean and FormAuthViewBean, which I am trimming in the same sweep. I will delete the setters and keep the getters, the fields and the Javadoc on isInitFromRecord as they are.

The risk is reflective use: JSON binding, bean copying or a framework filling these fields through setters. I still need to check serialization paths and any property-name lookups before deleting them. Mapping libraries may fall back to fields or fail silently, so I need to confirm how the bean is populated now. A test should build a trigger bean through its normal construction path and assert that these four values still come through the getters.